The study-subjects view holder no longer compiles. Its imports for the section title with "view all", the dashed shape and the secondary text colour point at symbols that have moved or been renamed in the shared UI and theme packages. The imports need to match those locations again so the module builds, with the screen looking the same as before.

The holder imports SectionTitleWithViewAll from com.dornerio.tbapp.ui, DashedShape from app.shapes, and secondaryText as a member of theme.BaseColors. The shared UI and theme code has been reorganised. The title composable is now the lowercase sectionTitleWithViewAll in com.dornerio.tbapp.ui. DashedShape now sits under app.ui.components. Colours like secondaryText are being exposed as top-level declarations in the theme package, not reached through BaseColors. Other screens are making the same moves, for example theme.discountColor and theme.bodyTextColor. So these imports no longer resolve.

I could rename every call site to sectionTitleWithViewAll. Instead I'll import it with an alias, SectionTitleWithViewAll, which is what another goal-page file does for its title composables, and it leaves the body of the holder untouched. For DashedShape and secondaryText I just point the imports at the new locations. The body should need no edits, but I still need to check that the top-level secondaryText takes the same call form that was used through BaseColors, and that DashedShape's constructor parameters haven't changed. The check here is mainly that the module compiles and the card renders the same.